The shared message handler is wired to the wrong types. DRM key and provisioning replies are cast to the download-info task rather than the DRM session that owns them, so those replies cannot reach their owner. Download events still go through loose placeholder classes instead of the download manager and its database task. There is also no way to create a handler bound to a dialog, so dialog buttons cannot be routed through it. Each mode should cast to the object that really owns it, so DRM sessions, downloads and dialogs work end to end.

The handler picks its behaviour from the mode chosen at construction. In the DRM branch, what 1 and 2 carry a key and a value in a Pair. The owner is cast to DownloadInfoTask and its pendingKey2 or pendingKey is compared by identity. The same branch walks a waiting set and resumes every ready entry. The TaskList branch also casts each entry to DownloadInfoTask before calling touch(). None of that fits: pendingKey, isReady(), resume() and touch() belong to the DRM session, not to a download-info task. So I will cast these owners to DrmSession, and leave the logic itself unchanged.

The download-events branch has the opposite naming problem. It dispatches Runner for what 100 and 101. It casts the owner to DownloadOwner and queues Runner2 for completion, throttled speed updates and success. Those all come from a videodb package. The real pieces are the manager, ChannelAdapterHolder, which has the database and onFinish; DownloadInfoTask for loading and clearing stored downloads; and VideoDbTask for saving, updating and deleting rows. DownloadItem now lives in the model package. The HLS log line has to read videoType, because the old type field no longer means that. Unknown codes should still do nothing.

The dialog case is new. The no-argument constructor sets mode 0 but leaves the owner null, so the mode 0 branch has no dialog to pass to a listener or to dismiss. I could ask callers to use the (Object, Looper, int) constructor with mode 0. But dialog code usually has no looper to hand, so a constructor that takes a DialogInterface is cleaner. It sets mode 0 and keeps the dialog in a WeakReference. It probably binds to the current thread's looper. It keeps the single multi-mode handler that every caller already relies on, instead of adding separate Handler subclasses. I still need to check the mode 0 branch: it must cope with the reference having been cleared, and then skip the listener call and the dismiss.

There are edge cases to keep. DRM replies match only when the key is the very same object as the pending one. The pending key is cleared first, so a duplicate reply is ignored. The TaskList scan matches input by content and stops at the first match, so later tasks stay untouched. The speed throttle dispatches only when lastSpeedTime plus 1000 is less than now. A call at 5000 followed by one at 6000 is skipped, and one at 6001 goes through and is stored. The rename must not change any of these.

Other code has to follow. Every import of DownloadItem moves to the model package. Any user of the old type field needs a look. Workers that report state, such as the one sending what 3 with the item, should reach the handler through the manager. The videodb classes are probably no longer needed once nothing refers to them.

Tests should pin the behaviour down. For dialogs: a what -2 message carrying an OnClickListener calls it with the same dialog and -2, and a what 1 message dismisses it. For DRM: a matching reply is accepted once, a mismatched or repeated key is ignored, and not-provisioned errors lead to provisioning and a retry. For downloads: VideoDbTask inserts one row however often it is saved, updates task_state on completion, and deletes on removal. Messages 100 and 101 load stored items into the manager and its observers, and then clear them. A completion message writes a row.